The node property models cast values that are already typed: the row fetched from getRows() is cast to Property, and _workflowNodeInspectorElement is cast to WorkflowNodeInspectorElement. These casts add noise and probably raise redundant-cast warnings. Drop them so the code reads cleanly and warnings point at real problems.

In getValueAt, the row is fetched with getRows().get(row) and then explicitly cast to Property. The same casts appear in ModelBuildNodePropertyModel, DataProfileNodePropertyModel, TextNodePropertyModel, SampleNodePropertyModel and the other models that extend AbstractNodePropertyModel. In setValueAt, the inspector element is cast to WorkflowNodeInspectorElement before being assigned to nie. Dropping the casts only compiles if getRows() is declared to return a list typed on Property and the field _workflowNodeInspectorElement is already declared as WorkflowNodeInspectorElement. I need to confirm both declarations in AbstractNodePropertyModel before editing. The casts are probably left over from before the base class was generified.

I am removing only the casts and leaving everything else alone. In setValueAt, rows is still a raw List, so the ((Property)rows.get(row)).value cast has to stay unless I retype that local, which is outside this cleanup. The change does not alter behaviour, so no new test is needed. The existing value and edit round-trip tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the change.